The manager test classes each carry their own copies of small helpers. ManagerMeterTest has its own adapter lookup and a row-level text assertion, ManagerLedgerTest repeats the BaseQuickAdapter cast inline, and both spell out fully qualified Robolectric calls in places. This makes the suites noisy and lets the copies drift apart. The wanted outcome is that the manager tests share one adapter lookup and one view-level text assertion through their common base, with tidy imports.

ManagerMeterTest currently defines two private static helpers. One is `adapter(Activity, int)`, which finds a RecyclerView by id and casts its adapter to `BaseQuickAdapter<?, ?>`. The other is `assertText(String, View, int)`, which reads a TextView inside a row view. ManagerTestBase already has an `assertText` that takes an Activity. ManagerLedgerTest does the same adapter cast inline with the fully qualified class name. ManagerMeterTest also writes `org.robolectric.Robolectric` out in full in one place, and ManagerLedgerTest writes `org.robolectric.Shadows.shadowOf` out in full.

I'll move both helpers into ManagerTestBase as protected statics. The View overload sits next to the existing Activity one, and there is no ambiguity because the parameter types differ. The base class then needs a BaseQuickAdapter import. It probably already has the TextView and RecyclerView imports, but I'll check. Pulling them up is better than keeping per-class copies or adding a separate utility class, because every manager test already extends this base. Once the private copies are gone, ManagerMeterTest resolves the calls to the inherited versions without any call-site changes.

In ManagerMeterTest I'll import Robolectric and drop the redundant cast on `buildActivity(...).get()`, since the generic type already gives the right class. In ManagerLedgerTest I'll swap the inline casts for `adapter(all, id)`, statically import `shadowOf`, and drop unused imports. In that file I'm also replacing the standalone `buildActivity` of ManagerPickMangerActivity with navigation from the home list. That means the Robolectric import becomes unused there. The behaviour of the tests themselves should not change, so the existing assertions are what should pin this down: the suites must compile and pass as before.